When the app has never stored the security timeout settings, loading them leaves the timeout and the "needs timeout" flag as empty strings. They should fall back to the model's usual defaults, "30" and "0", so that code relying on those values sees sensible ones.

When SettingsService loads preferences, it reads KEY_SECURITYTIMEOUT and KEY_ISNEEDSECURITYTIMEOUT with "" as the fallback. According to the existing comment, the settingsModel field securityTimeOut is initialized to "30". So on a fresh install, or whenever nothing has been saved, the load replaces that good initializer with an empty string. isNeedSecurityTimeOut is handled the same way. Anything that parses the timeout as a number, or compares the flag against "0" or "1", probably trips over the empty value, but those callers still need a look. Other keys in this method, such as KEY_MALL_ID with its "1" fallback, already pass a real default.

The smallest fix is to pass "30" and "0" as the getString fallbacks. Guarding every consumer against empty strings would scatter the defaults across the code. I'll put the values inline. It would be tidier to read them from the model's initializers, but that would add indirection for two constants. Stored values, including an explicitly saved empty string, still win. A test should clear the preferences, load the settings, and check that the two fields come back as "30" and "0".